There is no way to watch the app run against a server replacement of its own, the way a rider would start it from the launcher. The shared phone harness assumes it always owns a stub server. When the port is given from outside, no server exists, and the harness then breaks when it tears down or restarts. Tests that reach the arrival screen, menu cells, date pickers, dialog buttons or the phone's own number also each repeat the same setup steps. I want the harness to work when no server is present, and I want common helpers for those screen steps.

At the moment `powerOff` in the `RiderPhone` base calls `server.stop()` without any check. The runner creates that server only when none exists yet. I now want a starter, `StartApp`, that aims the app at an external server replacement, chosen by the `belvania.port` system property, so the runner skips `fresh` entirely. In that case `server` stays null, the `@After` hook throws a NullPointerException, and the app-manager cleanup after it never runs. That cleanup clears `m_bLoginOK` so that no leftover thread reconnects. So the stop has to be guarded, and `restart()` in the runner has to return null instead of dereferencing a missing server. I don't want a dummy server in this mode, because the whole point is to talk to the one the start script runs.

The starter needs to set the line-1 number through the telephony shadow. Several tests need that too, so a small `line1` helper belongs in the base next to the other shared steps. I'm also collecting setup that tests probably write out by hand now. `arrive` logs in, pushes "assign 5003" to the phone, waits for `OrderDetail` and calls `onAcceptClick`, then waits for the 5037 message for 5003 and for "3,600원" to appear. `menuCell` opens tab 3 and clicks a grid cell in `gv_menu`. `tap` and `dialogButton` do a click followed by a pump. `pickDate` opens a `DatePickerDialog`, sets it to today minus N days and presses positive. Putting these in the base class, instead of copying them into each test, keeps the waits and pumps the same everywhere.

There are edge cases to handle. `arrive` uses `server.push`, so it only makes sense when the harness owns the server, and callers in start mode must not use it. `pickDate` subtracts with Calendar, so a month boundary rolls over correctly. The latest dialog must really be a DatePickerDialog, or the cast fails, and that failure is the signal I want. `dialogButton` relies on the latest AlertDialog being the one the test intends to press.

A test should pin down a few things. `powerOff` and `restart` must go through cleanly with no server present. `arrive` must end on the screen that shows the fare. `pickDate` must leave the chosen date on the screen for the right number of days ago. I should probably also check that surefire's default includes really leave out `StartApp`.